AppHelper's font-family resolver hands out typefaces keyed on a local weight type, FontFamily2, while the rest of the UI is moving to Compose Material3 and its standard text types. The mismatch means Compose text styles can't reach this resolver without extra glue. The resolver should accept Compose's own FontWeight everywhere it takes a weight. Its behaviour must stay the same: plain normal text maps to Typeface.DEFAULT, plain bold maps to DEFAULT_BOLD, and every other case builds a typeface by family name with the numeric weight.

Right now createDefaultTypeface and createTypeface(NamedFontFamily, …) take a FontFamily2 weight and pass it to the static createTypeface(String, FontFamily2, int). That helper returns Typeface.DEFAULT when style is 0, the weight equals FontFamily2.NORMAL, and the family name is null or empty. It returns DEFAULT_BOLD when the same holds with FontFamily2.BOLD. Otherwise it calls Typeface.create with a base typeface (DEFAULT when the name is null, else the named one), weight.weight, and italic only when style is 1. The other screens are already switching to androidx.compose types (Typography, ColorScheme, TextStyle, FontWeight), so this resolver's signatures have to follow. A local shim that converts between the two weight types would also work, but it would leave two weight types alive.

I plan to swap the parameter type to androidx.compose.ui.text.font.FontWeight in all three methods and compare against FontWeight.Companion.getNormal() and getBold() through Intrinsics.areEqual. FontWeight is a regular class whose equality depends on its weight number, so any weight of 400 counts as normal, not only the shared instance. I keep reading weight.weight for the numeric value. It needs a check that this field is reachable from Java the way I use it. An empty but non-null family name with a weight other than normal or bold still goes through Typeface.create by name, and that stays as it is.

The interface this class implements for font resolution probably declares these same signatures, so it needs the same type change. Callers that still pass FontFamily2 need a look. Tests should pin down three things: normal with style 0 and a null or empty name gives DEFAULT, bold under the same conditions gives DEFAULT_BOLD, and style 1 or a custom weight produces a created typeface with the matching weight and italic flag.